This class is full of redundant `(String)` casts. They make the code noisier than it needs to be and trip the compiler and IDE "unnecessary cast" warnings. This is part of a wider tidy-up of such idioms across the codebase.

In this class, the casts on values read back from the stored state data are unnecessary. So are the casts on the security entries that only get string-concatenated. They should go.

Behaviour must stay the same for callers of `read`, `getUserId`, `getPassword` and the cookie-writing paths. The stored userid, password, login type and userid list values must come out exactly as they do today.

Right now `read`, `getUserId` and `getPassword` pull values out of `sptwad` and cast each one to `String`. That covers the access level, the userid and the encoded password. I believe `sptwad` is already typed so that `get` returns a `String`, which makes those casts pure noise, but I still need to confirm its declared type and what `loadData` returns before dropping them. The security-writing paths also cast `security.get("security.userid")` to `String`. That happens only inside a concatenation, either `"" + ...` or a `MAINFRAMESEARCH + "%3A" + ... + "," + ...` string. There, Java's string conversion handles any object, so the cast buys nothing.

I am deliberately leaving two security casts alone. One is the `(String)` passed to `JLinkCryptology.encode`; the other is the one inside `Integer.parseInt` for `security.level`. Those are method arguments that need a `String` parameter. If `security.get` returns `Object`, removing them would not compile. It is tempting to strip every cast in the file for consistency, but only the ones feeding concatenation are provably redundant from what `security` offers.

The edge cases are nulls and non-string values. For a null userid, `"" + (String)null` and `"" + null` both produce the text "null", so the stored value is unchanged. There is one subtle difference. If a non-`String` object were ever stored under `security.userid`, the old cast would throw a `ClassCastException`, whereas concatenation would quietly call `toString`. That entry is probably always a string, but I should check where the security map is populated. For the `sptwad` reads, if `get` already returns `String`, nothing changes at all.

Nothing else in this class has to move. The companion cleanups elsewhere follow the same spirit. One replaces `DEBUG == true` with `DEBUG`. Another swaps a `StringBuilder` chain for plain concatenation in a redirect. A third types a raw `List` as `ServiceBeanList` so the `ServiceBean` casts in the services test can go. None of them depends on this class's change.

A test should pin down the observable values. After writing the stub cookie and reading it back, `getUserId` should return the configured userid. `getPassword` should decode back to the original password. The `%GLOBAL::userid_list` entry should still be the search prefix, facility, a comma and the userid. A case with a missing userid should confirm the stored value is still the literal "null" text, as before.